When EGL setup for the map snapshot renderer fails partway through, a separate private cleanup routine tears down the partly created handles. It duplicates the normal teardown and can drift from it. A failed setup should be cleaned up exactly like a normal shutdown.

Today, when `internal()` returns null, the fallback takes the `created` handles if there are any and passes them to `discardEglHandles`. That routine unbinds the current context. It then destroys the surface and the context only when they are not `EGL_NO_SURFACE` or `EGL_NO_CONTEXT`. This is a second copy of the teardown logic, kept apart from the one used when the generator normally releases its EGL state. Any fix to one copy, such as releasing the thread or terminating the display, would silently miss the other.

I'll delete `discardEglHandles` and call `destroyEglState(created)` directly. That means passing a possibly null value, so I still need to check that `destroyEglState` accepts a nullable `OpenGLHandles` and skips `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` the same way. I also need to check that whatever extra work it does is valid on a display whose setup never finished. A test should force surface creation to fail after the context exists. It should then assert that the context is destroyed, that nothing is destroyed twice, and that null is returned.